The view binding for the title-plus-radio-button row finds its child views through an unclearly named helper, com.google.firebase.perf.logging.b.I. That helper is unrelated to view binding. The lookups should go through the standard AndroidX view binding helper, as the other bindings do, with the same missing-view behavior.

Right now MainTitleRadioButtonBinding's bind method finds mainTitle and radioButton by calling com.google.firebase.perf.logging.b.I with the id first and the root view second. It casts the result to TextView or MaterialRadioButton. It breaks out to the missingId path when the result is null. I can't tell from its name what that helper does beyond returning a view or null. Tying view lookup to a performance-logging package makes the binding fragile and hard to read. The other bindings, such as FragmentErrorScreenBinding, are moving to ViewBindings.findChildViewById, so this one should match.

I'm importing androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). Note the argument order is reversed from the old helper. I keep the explicit casts and the id-before-lookup pattern, so a null still reports the right missing id. I should probably check that the old helper searched children the same way, because the null handling depends on it. A test should bind a layout that lacks radioButton and expect a NullPointerException naming that id.